The recording screen's wave view field is named mWaveView2, which suggests a second or leftover wave view where only one exists. The field should carry a plain name that matches the single view it binds, so the recording code reads clearly and invites no confusion.

RecordActivity binds R.id.waveView to a field called mWaveView2, and the start and stop recording paths call mWaveView2.start() and mWaveView2.stop(). The "2" suffix is unclear, since this screen has only one wave view. I am renaming the field to mWaveView in the activity and at both call sites. The Butter Knife binding class also refers to the field by name, both when it assigns the view and when unbind() nulls it. It has to change to mWaveView too, including the field name inside the "field '...'" message string. That string is what the error message shows if the view is missing.

I rename rather than add an alias because keeping two names for one view would only add noise. The view id R.id.waveView stays the same, so the layout needs no edit. If the binding class is generated at build time, it should update by itself. It still needs a look to confirm that nothing else in the project uses mWaveView2. A quick check is enough: open the record screen, start and stop a recording, and confirm the wave animates and then stops with no binding error.